When contact reads overlap, the background contact loader can shut down the wrong executor. The read task shuts down whatever executor the shared field points to when it finishes, not the one it ran on. Each read should clean up only its own executor, so overlapping reads neither cut each other off nor leave threads running.

Today `getSystemLinkmanListData` checks READ_CONTACTS. If granted, it makes a new single-thread executor, assigns it to the static `mExecutorService`, and submits a Runnable. The Runnable calls `LinkmanUtils.getSystemLinkmanListData(mContext)` and then `mExecutorService.shutdown()`. The Runnable reads the static field when it finishes, not when it is submitted. If a second launch replaces the field in between, the first task shuts down the newer executor. Its own executor is never shut down, so its thread stays alive.

The fix is to capture the new executor in a final local, still assign it to the field for anything else that reads it, and have the Runnable shut down the local. I prefer this to guarding the field with a lock or reusing one executor. It keeps today's one-executor-per-launch design and fixes the problem with the least change. The doc comment needs updating to match.

Other users of `mExecutorService` probably still need a look. A test should launch twice in a row and check that each executor ends up shut down after its own read.